After a shopper enters a valid SMS code, the code verification screen only reports that the code was verified. It never finishes sign-in: no authenticated session gets set up from the returned token, and the follow-up account step never runs. Sign-in should complete from this screen. The session should be authenticated with the Firebase token and the shopper id, and the screen should then move on to the right next step. If the session handshake fails, the shopper should stay on the screen and see a code error.

Today the plain path of the validation success handler, the one taken when neither the app-card loyalty-link flag nor the earlier branch applies, just emits CodeVerificationExternalEvent.DidVerifiedCode. The session is never authenticated, so callers cannot get past this screen. There is already an onVerifyPressed extension that builds a ShopperAccountAuthenticationRequest, calls sessionInteractor.authenticate, finishes the app-card login flow, looks up the shopper account operation and routes on it. The simplest fix is to call that from the else branch instead of emitting the bare event. It needs token, shopperId and expiry together. FirebasePhoneAuthInteractor currently yields raw token data, or just the shopper id from signInWithCustomToken, so both paths have to produce PhoneAuthInteractor.AuthenticatedTokenData instead. Since the success value is still typed loosely, I cast `it` to AuthenticatedTokenData at the call site.

Because onVerifyPressed is an extension in another file, sessionInteractor and permissionController have to go from private to internal. The extension itself needs small fixes: telemetryLogger instead of swiftlyLogger, expiresOn, forceRefresh, the attribute names, the isVerifying state and the receiver-style copy. The Unauthenticated branch should set a generic ValidateCodeError and not use a modal, and the `when` needs a fallback arm. The sign-in test should check that DidSucceed is emitted and that the session ends up Authenticated. It should pass a permission stub that denies, so the opt-in update doesn't run.